The code carries explicit casts that the compiler and IDE report as redundant, such as view lookups cast to the type they already return and numeric casts around the compression ratio in DrawableUtil. This clutter should go, with image scaling and view lookups behaving exactly as they do now.

In DrawableUtil the scale factor is the square root of sourceImgSize divided by maxImgSize, with each operand cast to double first. The bitmap's height and width are then divided by that factor, so that for 400 KB against a 100 KB limit each side halves. I want to drop the casts as part of the wider cleanup, next to the findViewById and find calls whose casts the generic return type already makes unnecessary.

The catch is that this cast is only redundant if at least one of sourceImgSize or maxImgSize is already declared as a floating-point type. I still need to check both declarations. If both are integral, removing the casts turns this into integer division. A 150 KB source against a 100 KB limit would give a ratio of 1, and a source below the limit would give 0, so the following divisions would produce infinite dimensions. If that is the case, I keep the casts or change the declarations instead. A test should pin the scaled dimensions for a ratio that is not a whole number, for example 150 KB against 100 KB, as well as the 400/100 case from the comment.